UserViewModel's method names don't match what they do. In LoginActivity, sending an SMS code goes through a method called register(). Similar mismatches exist elsewhere. A misleading name invites misuse and hides argument mistakes. The view-model methods should be named after the actual operation, and callers should read accordingly.

Today LoginActivity's sendCode() calls viewModel.register(phone, type). That view-model method simply forwards to UserRepository.sendSmsCode. Its second parameter is even named code, though callers pass a type string: "1" for login, "4" in CompleteOrderActivity. The comment in LoginActivity has to explain that the type goes to register(). The view model follows the same pattern throughout. getExample forwards to loginWithWeixin, getExampleByFour to applyForMoney, getUserDetail to uploadFile, and submitCheckOut to submitDriverApplication. Its own doc comment warns readers to "go by the call made."

I'm renaming each view-model method to match the repository call it wraps. Parameter names will follow what callers actually pass, such as type, openId/unionId, and the car fields. A wrapper layer or deprecated aliases would keep the confusion alive. In this file, that means switching to sendSmsCode and updating the comment. The other callers get the same treatment. The argument order stays identical, so behaviour doesn't change. A check should confirm the login path still sends type "1" and starts the countdown as before.